The binding classes for screens that embed the shared header layout fail to compile. They still reference the included header's binding type under the `com.valdevo.databinding` package, but that class now lives directly in the `com.valdevo` package. Every screen using the include is affected, so the build stays broken until all of these references resolve again.

In this binding class the included header is referenced by its fully qualified type in three places. The super constructor call casts `bindings[20]` to it. `onFieldChange` casts the observed object to it in case 1. The parameter of `onChangeIcdHeader` is declared with it. All three name `com.valdevo.databinding.IncludeHeaderBinding`. The header binding class now resolves as `com.valdevo.IncludeHeaderBinding`, so these references no longer compile.

I could add an import, or try to move the class back into the old package. The simplest fix, and the one that keeps this file in the style it already uses, is to rewrite each qualified name in place. The rest of the logic stays the same. Slot 0 still goes to `onChangeHeader`, slot 1 still goes to `onChangeIcdHeader`, and on `BR._all` the latter still sets the 0x2 dirty bit. The same three-place edit is needed in every other screen binding that includes the header, such as SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompanyBinding2. I should also search the project for any remaining `com.valdevo.databinding.IncludeHeaderBinding` references. A clean build is the real check here, plus a quick test that inflating one of these layouts gives a non-null `icdHeader` of the new type.